Several small bugs affect the on-screen secure keypad view. In Chinese mode (case 2), the cancel and title resource lookups build malformed identifiers. One is missing its underscore and the other misspells "chinese", so the wrong or no resource is found. Toggling the fixed-uppercase mode updates only the view's own flag, so the shared keypad data goes out of sync. The edit-field text size gets the wrong unit, so text renders at the wrong scale. The button-click sound pool is never released when the view leaves the window, and it is not restored when the view comes back.

The resource id strings are built by appending a language suffix. For case 2, the cancel id appends "chinese" with no leading underscore, and this happens in two places. The title id appends "_chines". Both end up as names that probably don't match the real resources, since other cases likely use an underscore-prefixed suffix. I should check the other cases and the actual resource names, but "_chinese" is the obvious intent for both. In the upper-fix toggle, only m_isUpperFixMode flips while transKeyViewData.isUpperFixMode stays stale. Anything that rebuilds from transKeyViewData, for example after a reconfiguration, would show the wrong case. I'll assign both in the same statement so they can't drift apart.

For text size, textSize is computed from orgTextSize, the reduce rate and scaleRate. If orgTextSize comes from something like TextView.getTextSize, it is already in pixels. Passing it to the single-argument setTextSize treats it as sp and scales it a second time. Using TypedValue.COMPLEX_UNIT_PX keeps the computed value as is. That is probably the intended unit, but I should confirm where orgTextSize comes from. I also need to make sure TypedValue is imported.

The SoundPool is created in loadSound and held for the view's whole lifetime, which leaks native resources. I'll release it in onDetachedFromWindow, null it, and reset soundid to 0. Playback already skips when the id is 0. In onAttachedToWindow I'll reload only if the sound option bResBtnSound is on and the pool is null, so the first attach doesn't load twice. Any play path must tolerate sound_pool being null, which needs a check. Tests should cover the Chinese resources resolving, the two flags staying equal after toggling, and detach/reattach restoring sound without a crash.